The SIP layer's import and stack configuration use a "wjavax" package and property prefix (for example "gov.nist.wjavax.sip.Utils" and "wjavax.sip.STACK_NAME"). These should use the standard "javax" naming of the JAIN SIP stack instead. As written, the stack name, retransmission filter, trace level, log files, unsolicited NOTIFY delivery and stack logger probably do not reach the stack, and the Utils import points at the nonstandard package.

SipLayer imports Utils from gov.nist.wjavax.sip. When it builds the SipStack, it fills a Properties object with keys such as "wjavax.sip.RETRANSMISSION_FILTER", "wjavax.sip.STACK_NAME" and several "gov.nist.wjavax.sip.*" entries. These cover TRACE_LEVEL "32", SERVER_LOG "lmsip.txt", DEBUG_LOG "lmsip.log", DELIVER_UNSOLICITED_NOTIFY "true" and STACK_LOGGER, which is set to Log.class.getName(). It then passes the object to sipFactory.c(properties). The stack probably reads the standard javax.sip / gov.nist.javax.sip keys. If so, every one of these settings is silently ignored, and STACK_NAME, which the stack may require, could be reported as missing. I leave the values exactly as they are and change only the "wjavax" segment to "javax" in the import and in every key.

An alias layer that maps the old keys onto the new ones is a possible alternative, but it only adds indirection. The Utils import will compile only if the library on the classpath provides gov.nist.javax.sip.Utils, so the dependency and any other files that still reference "wjavax" packages need a look and the same rename. I am keeping the unclear factory call sipFactory.c as it is. A test should build the stack through this path and check two things: that it accepts the properties without a missing-name error, and that the configured stack name is "LMSIP".